The payment handlers expose a method called `cancel()` on the shared payment interface, but nothing gets cancelled. On both the Google and ONE store handlers it looks up purchases left over from earlier sessions and confirms or consumes them. It runs on every resume and when the ONE store client connects.

The ONE store error callbacks are also called `onError2`, which says nothing about what they do. Anyone reading or implementing these handlers is misled. The behaviour should stay the same, but the method and callback names should say what they actually do, and the ONE store handler's comments should match.

In the ONE store handler, `cancel()` returns at once unless `connected` is true. Otherwise it calls `oneStoreClient.queryPurchases` and consumes what it finds. The `onConnected` callback sets `connected = true` before calling it, and the comment there explains why. Every error path goes through `onError2`: the handler's own implementation, the anonymous `PurchasesCallback`, the `SuccessCallback` inside `pay()`, and the `ConsumeCallback` in `consumePurchase`. That method comes from `OneStoreClient.ErrorCallback`.

I am renaming the interface method to `confirmPendingPurchases()` and the callback to `onError`. I am not adding a well-named method and leaving `cancel()` as a delegating alias, because that would keep the misleading name in the contract every handler must implement.

Renaming at the source has consequences. `PaymentListener`, `OneStoreClient.ErrorCallback`, and every implementer and caller must change together. That means `GooglePayHandler` (including its internal calls after setup and on `ITEM_ALREADY_OWNED`), the resume path in `Q1Sdk`, and the `OneStoreClient` call sites and javadoc that mention `onError2`. Because every override carries `@Override`, the compiler flags any implementer I miss. That is the main reason a straight rename is low-risk. I still need to check whether anything outside these classes implements `PaymentListener` or the ONE store callbacks.

Inside this file the logic must not change. The `connected` guard stays. The assignment still comes before the call in `onConnected`, and the comment there now names the new method. The query-path `onError` stays empty. The `pay()` and top-level `onError` implementations still forward to `notifyPaymentResult`. I am also renaming the `i`/`arg` parameters in the consume failure log to `responseCode`/`message` so they match the interface. The class javadoc needs its sentence about `cancel()` doing nothing when not connected reworded.

A test should show three things. Calling `confirmPendingPurchases()` before the client connects does nothing. A connect event triggers a purchase query. An error reported through `onError` reaches the payment callback with the same code and message as before.